In the voice question screen, after a voice command finishes and the chat shows the result (for example "打开Lamp" followed by "操作成功"), the recording overlay stays on screen. It should be hidden once the exchange completes, so the user can go back to typing or tapping normally.

The test in VoiceQuestionJobsTest drives a voice command for the lamp, waits until the chat shows "操作成功", and checks that both messages appear. Then it types "讲个笑话" into inputEdit and taps sendIcon. Nothing checks the state of recordingLayout in between. Probably the screen makes the layout visible when recording starts and never hides it again after the result arrives, so the overlay lingers over the input area. The fix belongs in the screen code, which I still need to look at. The likely place is where the final response is handled, or where recording stops, since that covers success and probably failure too.

In the test, right after the success message shows, I'm asserting that recordingLayout's visibility is exactly View.GONE. INVISIBLE would still take up layout space, so I don't accept it. Checking it before the typed follow-up keeps it clear that the voice flow itself resets the UI, not the next send.